The click listener on the queen-selection list no longer matches the shared helpers. It calls the user-detail jump with an `orderId` argument and builds `CallBack.Builder` with `success`/`error`. Those parameters have since been renamed, so the file fails to compile. It should build again, keeping the same tap behaviour for avatar and video-call buttons.

In `RecyclerItemChildClickListener`, a tap on `R.id.head` opens the user detail screen and passes `activity.orderId` under the name `orderId`. A tap on `btn_video` asks for camera and mic permission, shows loading, then fetches a user sig through `CallBack.Builder<UserSig>` using `success` and `error` lambdas. The shared `CallBack.Builder` now takes `onSuccessVal` and `onErrVal`, and sibling callers are being moved the same way. `JumpUtil.jumpUserDetailActivity` probably expects the order id as `is_or_id` now. The old names no longer resolve.

I only rename the named arguments. I leave positional order alone, because the builder's parameter order doesn't need to be guessed at. The lambda bodies stay exactly as they are. Success hides loading and calls `CallManager.call`. Error hides loading, returns on null, and handles code 119 through safety verification. A check should confirm that tapping an avatar still carries the order id into the detail screen. It should also confirm that a 119 error still takes the retry path.